WelfareCenterFragment reaches every view through single-letter binding properties such as h, A, s, q, u, d and B. Nobody reading it can tell which is the sign button, the pager, the tab strip or the bonus amount, and it is easy to wire the wrong view. These accessors probably also no longer match what the fragment's view binding provides. The fragment should refer to each view by the meaningful name the binding gives it, with no change to behaviour: same clicks, tab syncing, refresh, check-in flow and calendar data.

Today the fragment reaches its views as binding?.h, binding?.A, binding?.s, binding?.q, binding?.u and other single letters. Only the surrounding code shows what each one is. A is handed an adapter, has setCurrentItem called on it and gets a page-change callback, so it is the ViewPager. s gets addTab and selectTab, so it is the TabLayout. q gets finishRefresh and setEnableLoadMore, so it is the refresh layout. u has a spinning compound drawable and holds the bare bonus amount in its tag. d is the check-in button that gets disabled before clickCheckIn. B holds the three calendar tags written by setCheckInTags. Why these letters were chosen is unclear. Reading them means working backwards each time, and they probably no longer line up with the binding's real property names.

The fix is to use the binding property that matches each view's layout id in every place the view is used. The names that fit are the ones that match that role: deluxeSignView for h, vp for A, tabLayout for s, smartRefresh for q, tvBonusAmount for u, btnSign for d, welfareCenterCalendar for B, tvCalendarTitle for v, ivCalendarBg for j, rvSign for p, ibTitleLeftBack, ivTitleTags and ivTitleRedeemCode for the three title icons, ivFilter for l, ivCalendarIcon for k, tvDetails for w and tvWelfareCenterVipTag for z. For y there is a direct check: the click handler already branches on R.id.tv_use, so the view passed in as binding!!.y has to be tvUse. I want a plain rename and not a wrapper layer or cached view fields. Those would add state that can drift from the binding's lifetime. The code already uses binding?. with null-safety everywhere except the few forced binding!! spots, and that pattern should stay.

The main risk is a mismatch that still compiles. Several of these views are TextViews or ImageViews with the same type. If I swap tvCalendarTitle with tvWelfareCenterVipTag, or ivFilter with ivCalendarIcon, the compiler will not complain. So I check each letter against how it is used, not against its position in the file. The tvBonusAmount tag is read in two places, the use button and the details click. Both must point at the same view, or the balance handed to bonusDetail becomes null and the cast to String fails. The forced binding!! in those spots stays as it is.

Timing also matters. The posted calls on the pager must still go to the pager. They include the replayCachedResults post, the requestLayout post after a page change, the post that clears isInitialLoad and sets currentTab to 0, and the three data-delivery posts. If any of them lands on a different view, its message queue and timing relative to page creation would change. applyExpandedState posts to the calendar background image and then reads its layoutParams, so that post has to stay on the same view.

Other code uses opaque accessors as well. The other fragments in the deposit and xima areas are moving off opaque accessors the same way: mBinding becomes binding!!, and SpanUtils and SizeUtils get readable method names. So this fragment is one piece of a wider cleanup. I still need to check whether anything else in the project reaches into this fragment's binding through the old letters, and whether the layout ids really produce the names I expect.

Behaviour should not change at all, so tests should pin down what already happens. Tapping a tab should move the pager to that page. Swiping should select the matching tab. A refresh should finish the refresh animation whether or not the user is logged in. Tapping sign should disable the button and start the check-in unless the status is "3". When judge is "0", both the calendar title and the button should read 活动未开启. Tapping the calendar icon before setCheckInTags runs should show the retry toast, and after it runs should open the calendar with the stored date and days. The use and details actions should both get the bare amount from the bonus view's tag.